On the "my draw entries" screen, scrolling to a page with no entries replaces the whole list with the empty view, even though earlier pages already loaded rows. Users should keep seeing their entries, and the empty view should appear only when they have none.

Right now the success callback checks only whether the returned page, duobaoMy.getData().getData(), is empty. If it is, it shows emptyView and hides refreshLayout, whatever page was asked for. The existing comment even says dataList keeps its rows, but they can no longer be seen. So the bug is the condition, not the data. I want the empty view only when the page is empty and dataList is empty too. In every other case the rows stay on screen, and the else branch ends the load-more with m(). That is simpler than tracking pageNo separately, and it already covers a first page with nothing in it. I still need to check whether a pull-to-refresh clears dataList before it refetches. If it does not, an empty refresh would leave old rows showing.

The request also needs to match how the other draw screens now call HttpRequest. They use the three-argument constructor ending with just the method, then execute(url, data). I am not sure what the two trailing true flags did in the old call. I should check that dropping them does not lose loading or error handling that this screen relies on. A test should pin down three cases. When page 1 has rows and page 2 comes back empty, the list stays visible and emptyView stays hidden. When page 1 is empty, emptyView shows. And the query keeps the page and per_page values taken from pageNo and pageSize.